The crate code still carries explicit casts on values read from collections that already hold rewards, which clutters the reward-claim and open paths. Tidy them so the code reads cleanly, without changing how stored rewards are looked up, given or blocked.

In RewardCrate, the claim path calls resetPlayer first and then reads the player's stored reward from rewardsByPlayer by name, casting the result to Reward. The open path only proceeds when there is no stored reward. In that case it stores the first element of getPreviewRewards(), again cast to Reward, and then opens a CrateMenu. Both casts are noise if the map and list are declared with Reward as their element type. That declaration is what lets the value go in and come out without a cast, so I still need to confirm it, or the compiler will tell me. The same cleanup is happening in RollMenu and in the effect-task loop of disableCrateAt, so this file should match them.

I am deliberately changing only the casts. The null check, the ordering of resetPlayer before the lookup, and the choice of element 0 stay exactly as they are. Removing a cast cannot change runtime behaviour once the types line up. A test should pin down two things. A player with a stored reward still receives it. A player who already holds a stored reward is still refused a new open.